The shared view model behind every screen is still called ClientViewModel, yet it backs the whole workspace, not just a client. Its name should say what it is, so that code reading it is clear. Every holder of a reference should keep working as it does today.

ServiceIdCallback keeps a final reference to the shared view model in its repo field. It receives it through its constructor and copies it into a local in invoke before switching on mode. Only the type of that reference needs to change; the field name, the constructor arguments and their order, and the mode switch all stay the same. The same holds for the many other holders: continuations such as LoadContinuation and TaskContinuation, and action classes such as ActionDispatcher2, PanelActionHandler and CanvasUriHandler. Each of them stores or casts to this type.

I rename the type everywhere instead of adding a subclass or alias. A half-migration would leave casts like the one in CardContent3 able to fail at runtime. A test should build and check that each screen's callbacks still reach the same view model methods.